The preference classes in the app depend on helpers in androidx.preference named E_2 and z_2, and on other opaque names such as w_2, N_2 and s_2. Nobody can tell what these are without opening them. The switch-button preference, like its siblings, extends z_2 and logs through E_2.q. These types should carry names that say what they do, and every caller should be updated so the project still builds and behaves exactly as before.

TWSSwitchButtonPreference extends z_2 and implements View.OnClickListener. In onBindViewHolder it calls E_2.q twice, each time with a StringBuilder prefix, a boolean and the tag "TWSSwitchButtonPreference". Once when binding starts, whether listContent is null. Later, the checked state, just before applyChecked and setWaitCallback reapply pending state. Judging from the call sites, E_2 is probably a log helper that joins a builder prefix with a value and a tag, so LogJoiner fits. z_2 is the base class these rows share, so BasePreference fits. The rename is project-wide: VivoNoiseReductionPreference, HearingProtectPreference and HomePresenter move to the same names. HomePresenter's w_2 interface becomes PreferenceClickListener and N_2 becomes SettableLiveData. I would rather rename the types than wrap them in new classes, because wrapping would leave two names for one thing.

In this file only the imports, the superclass and the two log calls change. The method name q, the argument order, the message text and the bind logic stay as they are. Nothing changes at runtime. The main risk is a missed reference somewhere else, such as an @Override comment that still says z_2 or an unrenamed Kotlin file. A full build of all modules is the real check. If a smoke test exists, binding a TWSSwitchButtonPreference should still apply the checked state and subtitle that were set before the view existed.